Changing the password fails for anything beyond plain digits: characters such as spaces, ampersands or plus signs are mangled, and the saved password ends up wrong. Users need the password they type to be stored exactly as entered, special characters included.

Right now MePresenter.editPassWord appends pwd_new raw to the modifyPassword URL query string, next to student_id, and sends a PUT whose body is a hardcoded octet-stream placeholder string that has nothing to do with the user's input. Because the password is concatenated into the URL without encoding, an "&" starts a new parameter and truncates the value. A "+" or space is probably read or rewritten as something else along the way. So "65 43&21+" would not arrive intact. I could URL-encode the value and keep it in the query. Since the request is a PUT that already carries a body, though, I'd rather send pwd_new as a form field through OkHttp's FormBody, which encodes it properly and keeps the password out of the URL. student_id stays in the query.

The junk placeholder body and its MediaType go away. The server side and any test server probably need to read pwd_new from the form body rather than the query, and that still needs a look. In the test I'll swap the all-digit password for one containing a space, "&" and "+", and assert that the server stores exactly that string and that "修改成功" is still shown.